Alarm values for fuel consumption per hour currently come out formatted as if they were consumption per mileage, so they show the wrong unit and conversion. They should instead follow the user's fuel unit, decimal and grouping preferences. Separately, timestamps like "2023-01-01T10:00:00+0000", with a zone offset but no milliseconds, are not parsed. They should be accepted too.

In the alarm formatting `when`, FUELCONSUMPTIONPERMILEAGE and FUELCONSUMPTIONPERHOUR share one branch that calls getConsumption. That fits a per-distance figure. A per-hour value is a volume over time, though, so it should be formatted like a fuel amount. I'm splitting the branch. Per-mileage keeps getConsumption, and per-hour goes to getFuel with the value, decimal, group and fuel preferences. That matches how PRESSURE passes its unit, decimal and group preferences to getPressure. A null from toDoubleOrNull goes to getFuel the same way getConsumption already receives one, so getFuel needs a look for how it handles null.

For dates, the formatter list has a millisecond pattern with Z but no Z pattern without milliseconds. I'm adding "yyyy-MM-dd'T'HH:mm:ssZ" at the end. The loop has no break, so the last pattern that parses wins. Being last, the new pattern takes precedence for strings it parses, so ordering matters. Tests should pin down per-hour output in each fuel unit, per-mileage output staying the same, and parsing of an offset timestamp without milliseconds.